The live plot dialog keeps its one-second refresh timer running forever. Once the window is closed or hidden, the timer still fires on the event thread every second and keeps the dialog and its data alive. The refresh should run only while the dialog is showing, resume when the dialog is shown again, and stop for good once the dialog is closed.

Right now the OperatePlot constructor creates a Swing Timer with a 1000 ms delay and the "ADD_ALL" command, and starts it at once. Nothing ever stops it. The timer holds the dialog as its ActionListener, so after the user closes or hides the dialog, actionPerformed keeps running every second on the event dispatch thread. The stale dialog stays reachable and keeps doing plot work that no one sees. I keep the early start so that behaviour before the first show stays as it is.

I tie the timer to the dialog's own lifecycle. A ComponentAdapter starts the timer in componentShown and stops it in componentHidden. A WindowAdapter stops it in windowClosed, which covers dispose. I capture tm in the anonymous listeners instead of promoting it to a field. It is effectively final, so that works. Calling Timer.start on a running timer is harmless, so a repeated show is fine. A test should check that isRunning is false after the dialog is hidden or disposed, and true again after it is shown once more.